Our disposable containers in app.disposables still lean on our own local disposal helpers. Examples are the shared "disposed" marker used by ArrayCompositeDisposable and ReplaceableDisposable, and the error and null-check utilities used by CompositeDisposable. RxJava already provides these. Keeping a parallel set means two different "disposed" markers can be mixed up, and there is more code to maintain. Please make these containers rely on RxJava's own disposal marker and helpers, and keep their behaviour the same.

ArrayCompositeDisposable writes a sentinel into every slot on dispose. It starts at slot 0 and uses getAndSet, so each displaced value is disposed exactly once. isDisposed only checks slot 0, and replaceAt disposes the incoming disposable if it finds the sentinel in the target slot. All of this uses DisposableState.DISPOSED today. ReplaceableDisposable delegates to DisposableState.replace, set, dispose and isDisposed. CompositeDisposable goes through NullChecks, ErrorHooks, ErrorWrapper and MultipleErrorsException. I am moving every reference over to RxJava's DisposableHelper, ObjectHelper, RxJavaPlugins, ExceptionHelper and CompositeException. The switch has to happen in all three files together. The sentinel is compared by identity, so a slot filled with DisposableHelper.DISPOSED by one path must not be checked against DisposableState.DISPOSED by another.

I am swapping each call site rather than turning DisposableState into a thin alias. An alias would leave two names for the same concept and keep the confusion going. The comments and imports need updating as well. After that, I should check whether any remaining code still refers to DisposableState or the old error classes before removing them. That part still needs a look. Tests should cover several things. Disposing an ArrayCompositeDisposable disposes every non-null slot once and leaves isDisposed true. replaceAt after dispose disposes the argument and returns false. ReplaceableDisposable.isDisposed reports true once dispose has run. A CompositeDisposable whose items throw should rethrow a single failure via wrapOrThrow, and should throw CompositeException when two or more items fail.